Tests driving the app through the test host's `pass(ms)` are flaky on slow or busy machines. An API reply that is already in flight may not land within the simulated time, so assertions run before the data shows up. Replies already on their way should reliably land first.

Right now `pass(long ms)` steps the main looper in 100 ms slices of app clock. In each slice it calls `idleUntil(() -> false, 0)` and then `idleFor` on the main looper. Network calls made through OkHttpUtils run on real background threads, so whether their responses get posted back inside those slices depends on wall-clock speed, not on the simulated clock. On a loaded machine the reply arrives after the loop ends, and the test fails for no real reason.

My fix is to check, before the time loop starts, whether the OkHttp client's dispatcher has running calls. If it does, I use the existing `idleUntil` helper to keep idling until `getRunningCallCount()` drops to zero, with a 10000 bound so a hung call can't stall the suite forever. I'd rather hook into the dispatcher than make the slices longer or add more of them. More time only lowers the odds of a miss, while waiting on the dispatcher ties the wait to the real condition.

When no calls are running, `pass` behaves as before. A call that starts during the loop isn't waited on this way, which I accept. A test should start a request, call `pass` with a small value, and check that the response was handled.